The tweet video code no longer matches the updated video player view API. Its pause call still uses the old options for closed captions and controller visibility. Pausing, resetting after playback ends, and full-screen behaviour need to keep working under the new pause contract.

The controller pauses the player view in two places. On an ordinary pause it passes showClosedCaptions = !openedFullScreen and showController = openedFullScreen || resetUi. When the video finishes, it pauses with both flags true and then reports the remaining duration. The player view's pause now takes showPlayButton and needReset instead, so these calls have to be rewritten in the new terms. Other call sites are already being adapted: the view builder can return null, the provider parameter is now mode, and tweet location comes from getTweetLocation().

For the ordinary pause I map showPlayButton to !openedFullScreen and needReset to resetUi alone. Full screen probably no longer has to force the reset path, but I need to check that the view still keeps the controller visible there, and whether the captions comment stays accurate. On end of playback, both new flags are true, so the play button shows and the view resets. Tests should pin down pause inside and outside full screen, and pause with and without resetUi, plus completion.